The empty-list search provider no longer fits its interface: the view model now reads `name` and `entries` as properties, not as getter functions. The provider also fills search entries through parameter names the entry type no longer uses. Update the provider so it builds again, shows its suggestions and history with the right icons and distance, and lets tapping a suggestion open its destination directly.

Today `DefaultEmptySearchEntryProvider` overrides `getName()` to return "suggestions". It also overrides `getEntries()` to return the suggestions capped at `MAX_SUGGESTIONS`, followed by all of `historySearchEntryProvider.entries`. The `SearchViewModel.EmptyListEntryProvider` interface now declares `val entries` and `val name`, so those overrides no longer match. `name` can be a plain stored value, because it never changes. `entries` must be a custom getter rather than a stored value. Suggestions and history change over time, and a value fixed at construction would freeze the empty-state list. I keep the capping comment and the order: capped suggestions first, then every history entry.

The `GenericSearchEntry` construction still uses `bottomTextView`, `bottomIconRes`, `bottomSmallIconRes` and `bottomTextPrefix`. These become `iconPath`, `iconResId`, `smallIconBottomResId` and `originator`. The first three match what the new search view reads when it builds rows. `originator = name` matters most. `getDestination` compares `searchEntry.originator` with `emptyListEntryProvider.name` to return the entity as a `Routable` directly. The contacts provider gets the same renames. A test should pin three things: `entries` reflects repository changes between reads; there are never more than `MAX_SUGGESTIONS` suggestions; and a suggestion's originator is "suggestions", so it resolves to its `Routable`.